Every call to the shared HTTP helper picks the request method with a bare number: 1 for a GET and 2 for a POST. This holds in the activities (product details, login, registration, order history) and in the tests that talk to the store (checkout, wishlist/cart, product details). A reader cannot tell from a call whether it reads or writes without opening the helper, and a slipped digit would quietly send the wrong kind of request. Callers should say by name whether they mean GET or POST. Behaviour and the requests sent must stay exactly as they are now.

Right now `makeServiceCall` and `makeServiceCall1` on `ServiceHandler` take the method as a plain int. Across the code, 1 goes with reads such as the country list, cart details, order history, product details and the session. 2 goes with writes such as adding to the cart, adding to the wishlist, login, registration, forgot-password and logout. In the checkout test, the country listing call, the cart-details checks and the order-history fetch all pass 1. The register and login calls pass 2. Nothing at those call sites says what the numbers mean. You have to know the helper's internals, and a wrong digit would still compile.

I want each call to read as what it is, so I'll use named constants on the handler: `ServiceHandler.GET` and `ServiceHandler.POST`. Before relying on them, I need to check whether they already exist on the class. If they don't, I'll add them as public static final ints with the values 1 and 2, so every existing dispatch inside the helper keeps working unchanged. I'm keeping the int parameter rather than switching to an enum. An enum would be stricter, but it would change the method signatures and whatever branching the helper does internally. The goal here is readability at the call sites with zero behavioural change, and constants meet that with the least disturbance.

The substitution is mechanical but easy to get wrong. Each 1 becomes GET and each 2 becomes POST, based on the number actually there today, not on what the endpoint ought to be. Some pairings look surprising. For example, logout and the wishlist add are sent with 2, and adding to the cart uses the same cart-details URL as the read, with 2 and a body. I'll keep those exactly as they are. If one of them is wrong, that belongs in a separate change. I also need to be careful not to touch unrelated integer arguments. In `makeServiceCall1`, the third argument is a merchant-id string like "456" or a placeholder, not a number, so only the second argument is in scope.

This has to reach every caller, not just the checkout test. That means the other tests (wishlist/cart with its `session()` and `addToCart` helpers, product details), the activities (`ProductDetailsActivity`, `LoginActivity`, `RegistrationActivity`, `OrderHistoryActivity`), and probably more files that call the handler. Once I'm done, I'll search the whole project for `makeServiceCall` and `makeServiceCall1` calls that still pass a literal, so none are left behind.

For tests, the existing suites already cover the behaviour. Checkout registers, logs in, adds to the cart, places an order, then reads history and the cart back. Wishlist/cart adds, deletes and reads. These should pass unchanged, and that shows the constants map to the same methods as before. If I end up adding the constants myself, a small assertion that GET is 1 and POST is 2 would pin that mapping down against future edits.